The home-screen adapters and fragments import activity classes directly, such as the post detail screen, only to start them. That ties this code to those classes at compile time. Launching should work without those compile-time references, and users should see no change in behaviour.

At present HomePostListAdapter builds its comment intent with new Intent(mContext, PostDetailActivity.class). That needs an import of com.ixreria.activity.sns.PostDetailActivity, and the adapter uses the class only as a launch target. If the user is not logged in, the adapter shows a toast and starts LoginActivity. If they are, it opens the post detail screen with the extras "postsId" and "immediatelyComment". The same direct class references sit in HomepagePushAdapter, HomePageFragment and EbusinessFragment2, so I change them together and in the same way.

I target the component by its fully qualified name with setClassName on a new Intent, passing the context, and drop the import. The extras, the login check and the startActivity call stay as they are. The string has no compile-time check, so a rename or move of the activity would only fail when it is launched. A test should launch from the comment action and assert that the resolved component is com.ixreria.activity.sns.PostDetailActivity and that both extras are intact.